The dialog library is used under a mix of names. The splash screen builds its update prompt from classes with unclear names, the listener from `com.prirevio.ctdialog.listener.c` and the dialog from `com.prirevio.ctdialog.a.a`. Other screens use yet other classes (`a.b`, `b.d`, `PromptDialog`/`PromptDialogListener`) for the same two-button confirm prompt. This makes the code hard to read and easy to get wrong.

All confirm prompts should use one clearly named dialog and listener. The update dialog and both privacy prompts on the splash screen should behave exactly as they do now.

Today `SplashActivity` imports `com.prirevio.ctdialog.a.a` and `com.prirevio.ctdialog.listener.c`. `showUpdateDialog` builds an `a` from eight arguments: the context, a title built from `R.string.new_version_dialog_title` and `versionName`, `changeLog`, a cancel text of `null` when `forceUpdate` holds and "取消" otherwise, "下载", `forceUpdate` twice, and an anonymous `c` whose `onConfirm` calls `downloadUpdate`. The privacy dialog and the privacy confirm dialog pass an anonymous `c` to `MessageDialogBuilder.setListener`. Nothing in these names says what the classes do. Sibling screens reach the same kind of prompt through differently named classes, so one shared, descriptive type is the fix.

I am moving the callers onto a single `ConfirmDialog` in `com.prirevio.ctdialog.dialog` with a `ConfirmListener` in `com.prirevio.ctdialog.listener`. Its eight-argument constructor takes the same order: context, title, message, cancel text, confirm text, cancelable, outCancel, listener. That lets the update dialog call keep its arguments, so only the type names change. Its `setText` hides any view whose text is empty. That matters here, because the forced-update case passes `null` for the cancel text, and the cancel button must then stay hidden. `MessageDialogBuilder.setListener` now has to accept `ConfirmListener`, which still needs a look. I also need to check whether `ConfirmListener` requires `onCancel`: the splash listeners only override `onConfirm`, while `VideoRecordActivity` overrides `onCancel`. The same swap goes into `VideoRecordActivity` and `SaveFileActivity`.

A test should pin down a few things. With forced updates, the update dialog hides the cancel button. Tapping "下载" dismisses the dialog and reaches `downloadUpdate`. Both privacy prompts still fire their `onConfirm` paths.